When `attachSubscription` on the snapshot flow manager gets a second, different subscriber, it only logs an error and then silently swaps in the new one. That hides a misuse that should never happen. It should fail loudly at the point of misuse.

Right now `attachSubscription` reads the current `subscription`. If it is non-null and not equal to `targetDispatcher`, it calls `Log.error` and then falls through to overwrite `this.subscription`. The comment even says the old subscription is still replaced. So a caller wiring up multiple subscriptions gets a log line nobody reads, and the first subscriber is dropped. The manager is meant to manage a single subscription, so I want this to throw `IllegalStateException` with the same message text. The throw happens before the assignment, so the existing subscription stays intact. Attaching the same subscriber again, or attaching when none is set, still proceeds as before.

Once the throw replaces the only logging call, `android.util.Log` is no longer needed. I'll drop that import and update the comment to match. Callers that currently rely on the replace-on-conflict behavior probably need a look.

A test should check three things. Attaching a different subscriber throws. The original subscription is unchanged afterward. Re-attaching an equal subscriber does not throw.